The grid of activities on the index tab shows nothing. The grid view's custom drawing skips the normal drawing of its cells, so none of the activity tiles appear, and there are no divider lines between them either. The cells should draw, with thin grid lines separating them.

Right now LineGridView overrides dispatchDraw with an empty body and never calls super.dispatchDraw. GridView therefore never draws its children, and the cells the adapter supplies stay invisible even though they are laid out. The class comment says it is meant to draw grid divider lines with the canvas, and today it does neither that nor the cells. The fix is to call super.dispatchDraw first, so the cells render. Then, for each visible child, I draw a line along its right edge and one along its bottom edge in the index_grid_line colour. Drawing after super puts the lines on top of the cell backgrounds. Using each child's own bounds means the lines follow the real layout whatever the column count. I could use the grid's spacing and a background colour to fake dividers, but the class exists to draw them itself, so I keep that approach.

Edge cases: only children that are attached get lines, which is right for a scrolling grid. There are no top or left lines, so the outer top and left edges stay open. That looks intended. Creating the Paint on every draw is wasteful, and I may hoist it into a field later. The index fragment now fills the grid from its adapter. A test should check that the grid has one child per shown activity and that their titles are visible.